The frame-loading helper in the frame selection screen for shape collages is hard to read. It builds a list of FrameItem objects but calls it "paths" and the loop variable "temp", and it creates an unused FrameItem up front. The names should say what the values are and the dead object should go, so the method is easier to follow and maintain. Behaviour must not change.

Today loadFrames first refills FrameLayouts.loadedUris from thumbUris when loadedUris is empty. It then walks loadedUris and builds one FrameItem per entry, taking the URI from that entry and the width and height from imageSizes[i][0] and [i][1]. The result list is named paths, though it holds FrameItems and not paths. Each element is called temp. A FrameItem named option is constructed and never used. I will rename the list to items and the element to item, and drop option. The related code uses the same names: the pager adapter's constructor takes frameItems, and the view uses sticker and shape where it had ray and str.

This is a cleanup only, so I keep the loop, the refill condition and the return type as they are. I am not changing the precondition documented above the method, that imageSizes must have at least as many rows as loadedUris has entries, and I add no bounds check. The empty-list refill also stays. Removing option only drops a constructor call on a local object that nothing reads, which probably has no side effects, but I should confirm the FrameItem constructor does nothing else. A test should still check that the list has the same size, order, URIs and sizes as before.